On the now-playing screen's lyrics page, a lyrics load that is cut off because the user leaves the screen (pause and stop) can leave the page stuck, so that later results don't show after coming back. The test for this page doesn't cover that path. I want it to reproduce the case: a load is in progress, the screen is left and reopened, and the next song's empty state still appears. That way a regression where lyrics or the empty state stop updating after backgrounding gets caught.

The test for the lyrics fragment builds the now-playing activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It goes to the lyrics page. It checks the lines from the .lrc and the highlight, and that a drag seeks the service. It then edits and saves the text and moves on to the next song's empty state. Nothing ever takes the host through pause and stop. So the case where a load is in flight when the screen goes away is never tested. That is probably where a "searching" state left behind by an interrupted load could keep later results from showing.

To drive the lifecycle I need the controller, not just the activity. I keep the ActivityController from setup() and get the host from it, which needs the ActivityController import. To fake a load that is in progress without racing real I/O, I call page.getLyricsPresenter().lyricsListener.onSearching() directly. Then I run hostController.pause().stop() and start().resume(). I put this right after the save check and before the step that switches to the song with no lyrics. That way the existing empty-state and web-search assertions become the check that later results still reach the page. I don't need a separate assertion. I also update the class Javadoc to list this case.

Edge cases: resuming might recreate or rebind the fragment. The later steps look the page up through lyricsPage(host) and idleUntil. I still need to check that they don't rely on a stale binding held from before the pause. If onSearching isn't reachable from the test, or the listener field is private, it needs a look in the presenter.